The order/menu tests log in and wait on server sync with fixed sleeps such as "wait 3" or "wait 4". The same pattern appears across the other job tests. These fixed waits make the suite slow when the app is quick and flaky when it is slow. When a wait is too short, an assertion fails for no real reason. The tests should wait as long as it takes for the thing they care about, and no longer: login finished, queued commands sent, or the new item on screen.

Right now setUp taps btn_login and then plays "wait 3", hoping the main screen has opened by then. Each test that fires a server action (上桌, 退菜, quantity to 0, 删除本单, adding a 临时菜) follows it with "wait 4" before checking server.data, server.slips, or local orders. Those numbers are guesses. Nothing ties them to the moment the command queue drains. The other job test classes repeat the same guesses, so the fix belongs in the shared Device helper and not in each class.

I'll call the Device helpers here. login() taps and waits until the top activity is no longer MainActivity. sync() waits briefly, then polls until Util.commandList is empty and Util.cmdBusy is false. Both rely on await(), which polls a condition in half-second steps, up to 15 seconds, and returns early once it holds. Polling the real queue state is better than tuning the sleep lengths, because it tracks what the assertions depend on. The 临时菜 test needs more than sync(): it checks that 凉拌黄瓜 shows in the tv_itemName texts, and that refresh can land after the queue empties. So I also await that text there.

One catch: await simply returns when it times out, without failing. The assertions that follow still report the real failure, so I keep them as they are. Tests should go on checking the same things they check now: the itemStatus values, the slip prefixes, the discard flag, the local amounts, and that the temporary item exists both on the server and in the list. Only the timing mechanism changes.